The card deactivation fragment wires its view-model events through calls with unreadable names: the subscription container, the main-thread scheduler, the default error and completion handlers, the subscribe call and the final dispose call. Anyone who has to check threading or subscription lifetimes here has to guess what each one means. I want these written with the standard RxJava 3 and RxKotlin names, as the onboarding screens are being moved to, without changing what the screen does. Errors, page resets, the delayed back press, withdraw and dialog handling should all behave exactly as before.

Today the fragment keeps its subscriptions in a field built by `xq.a_2()`. In `K` it subscribes to `errorEvents`, `deleteClicks`, `withdrawClicks`, `bankAccountClicks` and `dPayClicks`. Each one is hopped onto `vq.b_2.a()` with `.r(...)` and then subscribed, either through `or.c_2.h(...)` or `.v(...)`. The handlers passed are `ar.a_2.e`, `ar.a_2.c` and, for the page-reset stream, `ar.a_2.d`. The result is handed to `or.a_2.a(subscription, disposables)`. `N` calls `disposables.d()`. From how they are used, these are almost certainly a `CompositeDisposable`, `AndroidSchedulers.mainThread()`, the missing-error consumer, the empty action, the empty consumer, `subscribe` and `dispose`. `or.a_2.a` looks like RxKotlin's `addTo`. The onboarding fragment and view model are getting the same mapping, so I'll follow it here.

The problem is readability, not behaviour. A reader can't tell from `vq.b_2.a()` that callbacks land on the main thread. That matters because every handler here touches views: the snackbar on `binding.e`, the `view_pager`, `onBackPressed`, `finish`, and dialogs shown on `childFragmentManager`. It also isn't obvious that `ar.a_2.e` means an unhandled error goes to the global error hook instead of being swallowed.

I'll declare the field as `CompositeDisposable()` and call `dispose()` in `N`. Everywhere the scheduler appears I'll use `AndroidSchedulers.mainThread()`. The handler constants become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Where the old code wraps a subscription in `or.a_2.a(...)`, I'll chain `.addTo(disposables)`, which reads in subscription order. I'm not switching to `subscribeBy`, even though the card-form binding imports it. Passing the three `Functions` values to `subscribe` makes the error and completion behaviour explicit and matches the old arguments one for one, so there's nothing to double-check about defaults. The wrappers whose meaning I'm less sure of, `or.c_2.h` and `hr.l_2`, keep their names; I only swap their arguments. `bankAccountClicks` and `dPayClicks` can keep their `or.a_2.a` wrappers for now. Since that call probably just adds to the composite, the lifetime stays the same either way.

Edge cases are ones I must preserve, not fix. The back press still fires 500 ms after each page reset, via `.i(500L, TimeUnit.MILLISECONDS)`, and then moves back to the main thread. The error path still casts every item to `ErrorData` and anchors the snackbar to the inflated root, so a non-`ErrorData` item still throws. The withdraw handler still finishes the whole activity after its toast. The existing comments say each of these is intended. The composite is disposed once in `N` and never recreated. A disposed `CompositeDisposable` disposes anything added later, so if `K` runs again on the same instance the new subscriptions would die at once. That is unchanged from today, but the fragment lifecycle around `K` and `N` still needs a look.

Nothing else in this file depends on the old names. The new imports are `AndroidSchedulers`, `CompositeDisposable`, `Functions` and `addTo`, and the rxandroid and rxkotlin artifacts have to be on this module's classpath. The view-model side may need matching type changes, as `OnboardingViewModel` gets for its subjects.

A test should pin down the behaviour. Substitute a test scheduler for the main thread through the RxAndroid plugin hooks. Emitting on `deleteClicks` should set the pager to item 0 immediately, and call `onBackPressed` only once the scheduler advances 500 ms. A withdraw emission should show the toast and finish the activity. After `N`, emissions on any subject should reach no handler. An error on one of these streams should still reach the global error handler as a missing-error-handler failure.